The input canvas class is hard to follow because the names around it say the wrong thing. The loop's field for the input canvas is called `screen`. Its codec is called `input`. The drawing entry point is called `setScreen`. A pointer-drag handler is called `updateTime`. The calls it makes into the view holder, key map, engine and clock base class are misnamed in the same way. Anyone reading or testing input and rendering gets misled. Each name should say what its code actually does, and runtime behaviour must not change.

Right now the canvas reads its own instance back through `GameLoop.getInstance().screen`. It hands the graphics state to a field named `input`, which is really a `Codec`, and then calls `engine.dispatchEvent`, which only paints. `setScreen(Canvas2)` does not set a screen. It wraps the canvas in `screenState` and triggers the paint. `updateTime` is really the handler for pointer drags and starts by bailing out while `inputDelay > 0`. `getWidth`/`getHeight` ask `ViewHolder.getScreen()`, which returns a size. The key-release path tests `KeyMap.getAction`, which returns a raw key code. The time comes from `Clock.currentMillis()` on a class that is really the application base.

I am renaming at the call sites rather than adding comments, because the misleading names are shared with `GameLoop`, the base class and the test helper. Comments would leave every other reader confused. Each rename goes through the whole project at once: `GameLoop` fields and its `paint` override, the base class and its statics, `ViewHolder`, `KeyMap`, `Engine` and its implementations, and the `Play` test helper, which reaches `loop.screen` directly. Platform callbacks such as `keyPressed`, `getWidth` and `getHeight` keep their names because they override `Canvas`. I still need to check that a method named `render` does not clash with anything the platform class declares. Whatever calls the old `updateTime` from pointer dragging probably also needs updating.

No logic changes. The pause offset in `currentTime()`, the `resetInput` fields and the paint guard all behave as before. Tests should check that a press, a hold and a painted frame driven through `Play` behave as before. That confirms the renamed fields and methods are still wired to the same objects.